Our view binding classes, such as ImageListBinding, find their child views through com.bumptech.glide.d_2.k, a helper in the image-loading library's package whose purpose is unclear from its name. Binding code has no reason to depend on Glide, and the dependency breaks if that helper moves or changes. The bindings should look up child views through the view binding library's own lookup, with the same null checks and missing-id reporting as today.

In ImageListBinding.bind, each required view is looked up by its resource id with d_2.k(rootView, id), cast to its type, and null-checked in a nested chain. Before each lookup, i is set to the id so that a missing view can be reported. The lookup is the only odd part. It ties the layout code to com.bumptech.glide and hides what the call does. Plain rootView.findViewById would also remove Glide, but I would rather use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view binding expects, and it keeps the nullable result the null checks rely on. I still need to confirm that its matching rules agree with d_2.k's for these layouts, in particular whether the root itself can match an id.

This is a swap of the call only. The casts, the order of lookups, the i bookkeeping, the root ConstraintLayout cast and the constructor argument order all stay as they are. The same replacement has to go into the other bindings too: ButtonPanelBinding, the labelled-block form in ItemHeaderBinding, and the Kotlin FragmentBindingFactory, where the import changes as well. Any remaining d_2.k callers probably need a search. A test should bind a complete layout successfully, bind one with a single required id missing and check that the reported id matches, and check that a wrong root type still throws ClassCastException.